In the MsgDialog class, every dialog method builds its message label with the fully qualified name javax.swing.JLabel. The class already uses JOptionPane by its short name, so these long references stand out, lengthen already long lines and make the code harder to scan. I want all of these methods to refer to the label type by its short name, like the other Swing types in the class. Dialog titles, buttons, message types and return values must stay exactly as they are. This is a readability cleanup and should not change behaviour.

Each dialog method in MsgDialog calls JOptionPane.showOptionDialog with a message component built as new javax.swing.JLabel(msg). That covers the single-button viewDialog, the boolean viewDialog that takes an option type, the variant that picks the title from Lang based on INFORMATION_MESSAGE or ERROR_MESSAGE, and the two variants that pass button_names or buttonTitle. JOptionPane is already referenced unqualified, so the file already imports at least part of javax.swing. The qualified JLabel is only noise, and it pushes several of these calls past a comfortable line length.

The fix is to use the simple name JLabel in all five places. I don't plan to add an import in this change, so before relying on the short name I need to confirm that JLabel already resolves. That is probably through a wildcard javax.swing import or an explicit one. I also need to make sure no other class named JLabel is imported or declared nearby, or the short name would bind to the wrong type. If neither holds, the short name won't compile and I would have to add the import.

I considered pulling the repeated showOptionDialog calls into a shared helper, since the button_names variants are nearly identical. That would be a larger, behaviour-sensitive refactor mixed into a naming cleanup. I would rather keep this change mechanical. The odd empty if bodies that discard the result of the comparison with OK_OPTION also stay as they are. They are out of scope, and changing them would blur what this change is about.

Nothing observable should change. The same component type is constructed with the same text, and every other argument, including the option type, message type, button arrays and initial value, is untouched. The boolean methods still return true whenever the result is not OK_OPTION. A successful compile is the main check. If there is any test coverage here, it should confirm that the message component passed to the dialog is still a Swing label carrying msg, and that the return values of the boolean overloads are unchanged.